The composable restart lambdas in the sharing screens still use the project's own function interfaces, ComposableFunction0 and ComposableFunction2, as their types. The standard Kotlin function types should be used instead, so these classes line up with how the composables they call are typed and invoked.

ScreenContentLambda implements ComposableFunction2. It stores a ComposableFunction0 content together with a Modifier, the changed flags and a kind selector, and its invoke re-runs one of several empty-state or promo composables. The sibling classes are moving to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit as the return value. That includes the other ScreenContentLambda, ComposableDelegate and ComposableAdapter. Keeping the custom interfaces here would leave this class at odds with them. It would also likely clash with callers that now pass plain Function0 values.

I am only changing the imports, the implemented interface, the field type and the constructor parameter type. The kind dispatch stays as it is: 1 and 2 share a target, and 4 or any unknown kind falls to the default branch. The file already imports kotlin.Unit, so the return value probably needs no change, but I still need to check it. I also need to check where this lambda is built and where content is handed on to the callee, so the types agree. A test should confirm that each kind still routes to the same composable and that invoke returns Unit.